The tool classes build their JSON output by calling a helper named ComposeHashUtils.putString to put string values into LinkedHashMaps. The name is misleading. Nothing about this is tied to Compose or to hashing: the helper wraps a string as a JSON value and stores it under a key. It also sits apart from the helper the same code already uses for booleans. I want string insertion to go through a clearly named JSON-string helper across all tools, including DeviceStateTool, calendar reminders and contact updates. Readers should be able to tell what the call does, and the output JSON must not change.

Right now DeviceStateTool fills its maps with ComposeHashUtils.putString(value, map, key) in eight places. It uses it for the "type" and "description" fields of the fontScale schema and of appEntrySchema. It uses it for the "packageName" entry of the default-app lookup, for the SMS entry's "packageName" and "appName", and for the "mode" field in the response data. Right beside these calls the code uses JsonBooleans.put(Boolean.TRUE, response, "success") for booleans and JsonPrimitives.ofString for the label it builds by hand. So the string case is the odd one out: its name points at Compose and hashing, while the boolean case reads as "JSON booleans, put".

The fix is to call a JsonStrings.put with the same argument order (value, map, key) that JsonBooleans.put already uses. Keeping that order means each call site needs only the class and method name changed, with no reshuffling of arguments. I could instead have written map.put(key, JsonPrimitives.ofString(value)) at every site, since the default-app branch already does that for appName. That would be wordier, and it would give up the return-previous-value behaviour that UpdateContactTool relies on when it casts the result of the put to JsonElement. A same-shaped helper keeps that cast valid.

The edge cases are mostly about behaviour staying identical. Insertion order in the LinkedHashMaps must stay as it is, for example "type" before "description" and "packageName" before "appName", because the callers rely on ordered output. Null handling also matters. defaultSmsPackage, mode and description come from callers or system APIs. I need to confirm how JsonStrings.put treats a null value compared with how the old helper did, so that the output for a missing value does not quietly change, say between JSON null and a thrown exception.

Every caller has to move over at once. That includes CalendarReminderCreateTool for "reminderId", UpdateContactTool for "contactId", and probably other tools too. After that I need to check whether anything still uses ComposeHashUtils before it is retired. For tests I would pin the exact JSON these tools emit: the fontScale output schema, an appEntrySchema with a given description, a response with a default SMS app set, and the mode response. Each test should check key order, the string values, and the null case.